The lyric view's touch and fling handling posts and cancels handler messages by bare integer codes (291, 292, 293), and even its comments refer to them only by number. A reader cannot tell what each message does without finding where the handler dispatches it, and a sender and its handler could silently drift apart. I want these message codes to carry readable names, with the comments using the same names, while the scroll-lock, snap and fling timing stays exactly as it is today.

Right now, when a touch is released without a fling, `EventLyricView` snaps the touched line to the anchor. It sets `mLockCurrentTime`, removes any pending 291 and posts 291 again 500 ms later. In the fling path it removes and reposts 291 with a 5000 ms delay, then removes and reposts 293 with a delay of 5000 + 500. When a new touch starts, it removes any pending 292. From how these are used, 291 probably ends the lock on the current play time, 292 probably enlarges or plays the current cell, and 293 probably stops the fling. That is only an inference from the call sites. The numbers say none of it, and the comments just repeat them.

I'll give each code a named constant: `MSG_UNLOCK_TIME`, `MSG_PLAY_CELL_BIG` and `MSG_STOP_FLING`. I'll use those names in every `removeMessages` and `sendEmptyMessageDelayed` call and in the comments. An enum or a separate handler class would be more than this needs, because `Handler` takes an int `what` anyway. The constants must keep the values 291, 292 and 293. The code that handles these messages, probably a switch in `BaseLyricView` or wherever `mUIHandler` is built, also needs a look so it compares against the same constants and not the literals. Otherwise the two sides could drift apart again. I also need to confirm where the constants are declared so this class can see them. The delays (500, 5000, 5000 + 500) are not part of this cleanup and stay as they are. Elsewhere in the project the same kind of cleanup swaps `setGravity(3)` for `Gravity.LEFT` and 134217728 for `PendingIntent.FLAG_UPDATE_CURRENT`.

Behaviour must not change. A test should check three things. After release, exactly one unlock message is queued and it is due 500 ms later. A fling queues the unlock at 5000 ms and the stop-fling at 5500 ms. A touch-down clears any pending play-cell-big message.